Product search fails or returns the wrong results when the typed query contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The raw search text goes straight into the query string, so it should be URL-encoded so that any input reaches the store-search endpoint intact.

Right now the touch listener takes the text from the search field, `obj`, and appends it as-is to the store-search URL through `StringUtils.appendAndBuild`. The result is passed to `searchProducts`. If the text holds a space, `&`, `#`, `?` or `+`, the URL is malformed or gets cut short. An `&` starts a new parameter, a `#` starts a fragment, and a `+` may be read as a space. So the server sees a different query than the user typed. Non-ASCII text probably breaks in the same way.

The fix is to encode only the query value and leave the prefix literal. I'll use `Uri.encode`, since this is Android code and `android.net.Uri` is always there. Unlike `URLEncoder.encode`, it writes spaces as `%20` rather than `+` and has no checked charset exception to handle. A test should check that a query with a space, an `&` and an accented letter turns into a correctly percent-encoded URL. It should also check that plain alphanumeric text comes through unchanged.